When a waypoint is linked to a point of interest in the mission planner, the POI number ends up in the wrong field of the waypoint. The waypoint should record the POI as its heading target, so that heading toward the chosen POI works and survives later use of the mission.

Right now, when selectedWaypoint is non-null after a POI pick, the code calls setZoomLevel(poiNumber), then sets Width to 2, SampleCount to 0 and LineWidth to 2. The comment says Width and LineWidth of 2 feed the Active rule in computeWaypointGeometry. The 1-based POI number is meant to be the waypoint's heading target, but ZoomLevel is probably not the field that the heading logic or saved mission reads. So the link to the POI is likely lost. The fix is to write the number through setZoom instead and to reword the comment so it names the heading target. I leave the Width, SampleCount and LineWidth values alone, since the geometry rule relies on them.

I should search for other callers of setZoomLevel that mean "heading target", and check that setZoom expects the 1-based number. A test should select a waypoint, assign it to a POI, and assert that getZoom returns that POI's number. The planner tests now start an elevation server and gain editing helpers, which fits that kind of check.